When a response carries a server-timing header with fractional durations, such as "edge;dur=1.5, origin;dur=20.25", the request never delivers its answer to the caller. Those responses should complete normally. Separately, the reported throughput is miscomputed and should be accurate.

The edge and origin parsing takes the part after the separator and calls toInt() on it. Servers routinely send decimal dur values, so "1.5" throws NumberFormatException inside the listener, and the request fails instead of returning. Kotlin's toInt() will not take a decimal string, so I parse with toDoubleOrNull() and truncate with toInt(). Anything unparsable falls back to 0, the same value an empty field already gets. Truncation is fine because these are coarse metrics.

calculateThroughput has its own problem. It converts receivedBytesCount to Int, which can overflow on large bodies. It then divides by receiveDuration, probably in milliseconds, so integer division gives bytes per millisecond and heavily truncates. I keep the arithmetic in Long, multiply by 1000 to get bytes per second, clamp at 0L, divide by BSTOKBPS and convert to Int only at the end. A test should enqueue a fractional server-timing response and assert the request still reports statusCode 200.